The playback heartbeat does not work as a 30-second play-time reporter. The file will not build against the current mappers, PlaybackTiming and AnalyticsTracker. While a video plays, the heartbeat should periodically send a PLAYTIME progress event with the video, player position, user, app info and elapsed play time. This keeps watch-time analytics flowing.

PlaybackHeartbeat builds its progress event from several pieces. It maps the video with toVideoSummary, the user with toLocalUserModel and the app with createAppInfo, and it reads the beater's offset and duration. It imports the mappers from a bare `mapper` package, but the view model already takes toVideoSummary and its siblings from app.mapper2, so the imports should point there. It reads beater.offsetMillis and beater.durationMillis as properties, while PlaybackTiming is used elsewhere through getOffsetMillis() and getDurationMillis(). Switching to those calls is the smallest fix. The named arguments passed to trackVideoProgress also need to match the tracker's parameter names: video, user, app and elapsed become videoAnalytics, userAnalytic, appAnalytics and playTime. I still need to check those names against the AnalyticsTracker signature.

A Robolectric test should start the heartbeat with a fixed timing and a user. It should idle the main looper, and it should assert two things: the first-beat callback fires, and an event carrying "PlayTime:30" reaches the tracker. That pins down the elapsed-times-interval value.